The global JS bridge breaks when a page calls into it after its hosting activity is gone, for example when the web view outlives its screen or a call arrives late. Almost every bridge entry point (opening links, sharing, account switching and binding, logout, recharge, copying text, clearing video cache and others) hands the current activity straight to the presenter without checking that one exists. A late call should quietly do nothing instead of crashing or passing a missing activity along. The bridge also has to keep compiling against the presenter's current method names for hiding the navigation container and showing the share panel.

Today each bridge method in GlobalJSMethod calls getActivity() inline and passes the result straight to the presenter: openLink, initPageInfo, openRecharge, share, shareToSocialAPP, switchAccount, logout, bindAccount, unbindAccount, copyText, clearVideoCache, hideWindowWithinDays, initPopupInfo and the share panel call. viewProtocolFinish goes further and dereferences getActivity().applicationContext directly. The presenter takes a non-null Activity; the popup-finished hook in the presenter base class is declared with a non-null Activity, for one. getActivity() can yield null, most likely because the bridge or web view outlives the activity it was attached to. So these call sites either fail to compile against a nullable activity or fail at runtime when the page calls in late.

I want each entry point to bail out when there is no activity. Sprinkling `!!` would only move the crash. Wrapping every body in `getActivity()?.let { }` works but nests each call one level deeper. An Elvis `?: return` at the argument position keeps every call on one line and reads as a guard. Where a local `activity` is already taken, as in initPageInfo, logout and initPopupInfo, the guard goes on that assignment. viewProtocolFinish only needs the application context, so there I use a safe call and pass a possibly null context on. That means the presenter's viewProtocolFinish must accept a nullable Context, which I still need to confirm or adjust.

openWebView needs care. It posts to the UI thread through `activity?.runOnUiThread`, and the comment there notes that the activity is read again inside the Runnable. Between posting and running, the activity can go away, so the inner read gets its own guard and returns from the Runnable with `return@Runnable`, not from the outer function. openBrowser stays on the calling thread and keeps passing true, while openWebView keeps false. In onPopupWindowFinished the guard sits inside `getWebView()?.let`, and a bare `return` there leaves the whole function. That is fine because nothing follows the call. In openRecharge, the PurchaseInfo lookup runs before the guard. That costs nothing, and a null info is still passed through as before.

One consequence I accept knowingly: for the methods that reply through a callback lambda (share, switchAccount, bindAccount and the rest), returning early means the presenter is never called, so the page gets no reply at all. Whether the JS side copes with silence probably deserves a look, but inventing a failure reply is outside this change.

Separately, the presenter now exposes hideNavContainerBack and showSharePanel in place of the old hideNavigationView and openSharePanel names. The bridge's own JS-facing method names, hideNavigationView and openSharePanel, have to stay, because pages call them by name. Only the presenter calls are updated. hideNavigationView still hides the navigation container before the presenter answers. I should check that no other bridge subclass or caller still uses the old presenter names.

A test should pin down several things. With getActivity() returning null, every guarded method returns without touching the presenter and without throwing. The same holds for the Runnable in openWebView when the activity vanishes after posting. With an activity present, each presenter method receives that exact activity, and openBrowser and openWebView pass true and false respectively. viewProtocolFinish passes the application context, or null when there is no activity. hideNavigationView hides the container and then reaches hideNavContainerBack, and openSharePanel reaches showSharePanel, each relaying the callback through invokeJSMethod.